The ad-revenue tracking, error reporting and install reporting code in the main activity is harder to read than it should be. The revenue amounts carry needless casts, and one is written as a float literal that a comment has to explain. The install-report path calls the advertising id "agent", and both request helpers keep their URLs in a variable named "atrID", so readers can't tell what is being sent. Please tidy these up without changing behaviour: the same events, the same revenue amounts in USD, the same request URLs, and the same install-marker handling.

Today the three ad-revenue events each build an AdjustEvent and set a revenue in USD: 0.2 under the _20 constant, 0.5 under _50, and 1.0 under _100. The first two are written as `(double)0.2` and `(double)0.5`. Those literals are already doubles, so the cast does nothing. The third is written as `(double)1f`. The comment explains that this form comes out as exactly 1.0. A plain `1.0` says this directly, so the comment's explanation can go. I keep the part of the comment that maps each event name to its amount, because that is still useful.

In the two request helpers, the URL string lives in a local called `atrID`. Its meaning is unclear, and it is not an id at all: it is the full request URL handed to `StringRequest`. I'm renaming it to `url` in both the error-report method and `reportInstall`. The string contents stay character for character the same. The error report still passes `err` through `Uri.encode`, and the install report still appends the id to the `gps_adid` query parameter as it does now.

The bigger readability problem is the parameter named `agent`. It is threaded from `onAdvertisingIdFetched` into `reportInstall`, but the value is the Google advertising id. The log lines around it already say "adid" and "advertId", so the name contradicts its own context. I'm renaming it to `advertisingId` in both methods and updating the Javadoc on `reportInstall` to match. The doc should still say that an empty or null value is skipped, so no marker is written and the next launch retries, and that only a success response writes the install marker. The fetching method just above already uses `advertisingId` as a local it returns. Reusing the name as a parameter in a separate method is fine, and it makes the hand-off easier to follow. Inside `onAdvertisingIdFetched` the body only refers to the parameter, so nothing gets shadowed by accident.

Renaming parameters and locals does not change any method signature, so callers of the public `reportInstall` are unaffected. Anything that reaches it by name from outside Java only cares about the method name and types. I'd still grep for `reportInstall` and `onAdvertisingIdFetched` across the project to confirm nothing depends on the old parameter names through reflection or generated glue, though that is probably not the case.

In the success listener, `FileWriter writer = null;` followed immediately by `writer = new FileWriter(f);` collapses into one declaration with initialisation. It sits inside the same try block, so the exception path is unchanged. The writer still appends "1", flushes and closes in the same order. I'm deliberately leaving the error-report guard, the listener bodies and the request queue handling alone. This change is about names and literals, not behaviour.

A test should check that behaviour really is unchanged. Each of the three revenue event names should still produce its own Adjust token, with revenue of 0.2, 0.5 and 1.0 in USD respectively. `reportInstall` should return early and issue no request for both null and empty input. For a non-empty id, it should build the same install URL with the id in `gps_adid`. A success response should create the install-check file containing "1", and an error response should leave it absent. The error-report URL should still carry the encoded message in `err`.